The abnormal-declare list model's query parameters are named contractNo, exceptionClass and examineStatus, but its contract names them differently. Both should use one naming (station id, date range, exception type, status) so callers can tell what each positional string means.

AbnormalDeclareListModel.getPsAbnormalDeclareList takes seven positional arguments (five strings, then pageNum and pageSize) and forwards them in the same order to GenerateJsonRequestUtil.generateGetPsAbnormalDeclareList. The contract's Model interface declares the same method with yet other names (dataLimitType, exId, startTime, endTime, status). Java ignores parameter names when matching an override, so nothing fails, but with all-string signatures a caller reading either side could pass a value in the wrong slot. I'm settling both on psId, startDate, endDate, exType, status, and renaming the interface's getAbnormalList parameter to pageDataQuery at the same time.

This is a rename only. The order and the body passed to getAbnormalDeclareList stay the same, and pageNum and pageSize still go in unchecked. I still need to check that the generator's own parameter order and the presenter's call sites really follow psId, dates, type, status. If they do not, renaming here would hide a real mix-up. A test should pin down that each argument lands in the expected field of the request body.